The helper that returns the clone (twin) user id is called `getCloneUserId2`. The odd numeric suffix hints at a second variant that does not exist, which confuses readers. It should be named plainly, and every caller should use that name, with behaviour unchanged.

In `BmsInstallAppBackup`, the twin-app restore path calls `DirectoryListing.getCloneUserId2(context)`. If that returns -1 and `isDeviceSupportTwinApp()` is true, it calls `createCloneUser` and reads the id again. The result is then passed to `ensureTwinAppReady`. The method body's comment says -1 means no clone user, whether because the feature is unsupported, there is no context, or the lookup throws. None of that logic needs to change. The only problem is the name: the "2" suffix suggests it differs from some other lookup, but it is the only one.

I'm renaming the method in `DirectoryListing` to `getCloneUserId` and updating every caller in the same step so the build stays consistent. Inside `DirectoryListing` that means the storage path builder, `getUserIds`, `getUserIdsByFlag`, `hasCloneUser` and the launcher query. The other callers are `BackupInstallApp` for WeChat media, `PmsAppBackupHandler.getTarPathForUser`, `BackupInstallTwinApp`, and both calls here. I'm not leaving a deprecated alias, because that would keep the confusing name alive. I still need to search the project for any remaining references, including reflection or string lookups. Tests should confirm the -1 handling and the re-read after `createCloneUser` still behave as before.